The order countdown timer depends on opaque helpers, `a_2.a.v` and `tick?.k(...)`, for logging and for pushing the minute value to observers. Their meaning is unclear, which makes the countdown hard to read and maintain. The timer should log through the project's standard logger and publish each minute value to the keyed flow in a clear, idiomatic way.

`OrderCountdownTimer` builds the "mm:ss" string on each tick and logs it through `a_2.a.v`. It then looks up `model.flowsByKey[key]` and calls `tick?.k(minutesStr)` to push only the minutes part. Neither name says what it does. I read `v` as a verbose log call and `k` as setting a state flow's value. I will replace the log call with `Timber.v` and assign `value` on the flow directly. That lets me drop the `vb.a_2` import and import `MutableStateFlow` and `Timber` instead.

The map's declared value type probably isn't `MutableStateFlow`, so I use a safe cast `as? MutableStateFlow<Any>`. An absent key, or a flow of another type, then skips the push, and the loop keeps counting to zero as the comment describes. The `<Any>` cast is unchecked. Whatever consumes the flow has to accept a String, and that still needs a look in `OrderRecordModel`. A test should check that the flow for the key ends at "00", and that a missing key does not stop the timer from finishing.